Our composable helpers decide whether a remembered slot is still unfilled by comparing it against our own `ComposerDefaults.EMPTY` marker. They should compare against the composer's own empty sentinel, the value `rememberedValue()` actually hands back for an unfilled slot.

Cache checks across this file and the related UI files must recognise an empty slot the same way the composer does. Then first-use state, callbacks and lists are created once and reused afterwards. Call order, slot order and rebuild-on-change behaviour must not change.

Throughout this class, each remembered slot follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity against `ComposerDefaults.EMPTY`, which is typed as `EmptyMarker`. If the slot is "empty" or an invalidation flag is set, it builds a fresh value and stores it with `updateRememberedValue`. The pattern appears in many places:
- the section and editor dispatchers;
- the list conversion cached from `items`;
- the `bx7`, `t48`, `h42`, `mdd`, `oxb` and `bcd` callbacks;
- the `b1b` loaders for `BoxLibraryViewModel` and `StorageViewModel`;
- the closed-by-default state and the remembered scope;
- the sync rows list built from `sourcesState`.

Some methods also take a local `empty` variable at the start of a branch and reuse it in later checks.

The trouble is that the comparison only means "never filled" if our marker is the very object the composer uses for an unfilled slot. The composer exposes that sentinel as `Composer.Companion.Empty`. If `ComposerDefaults.EMPTY` is a separate object, the identity check probably never matches on first composition. Then, whenever the invalid flag is false, nothing gets created or stored, and the code goes on to use the sentinel itself as a `MutableState`, a callback or a list. Even if both happen to refer to the same instance today, keeping a parallel constant invites drift. Every cache check should rest on the composer's own definition, so I want to compare against `Composer.Companion.Empty` directly.

I could instead keep `ComposerDefaults.EMPTY` and make it alias the composer's sentinel, touching one place. But the checks would still go through an indirection typed as `EmptyMarker`, which promises a type that the runtime value does not have. Referencing the composer's constant at each site is more honest. The comparison is plain reference equality, so the local variables only need to be typed as `Object`. Where a method hoists the marker into a local `empty`, I keep the local and change only its type and source. That leaves every `rememberedValue()` call in the same position and order. This matters because slots are positional, and the comments in several of these files already warn about it.

Edge cases are mostly about preserving behaviour. Checks that combine an invalid flag with the empty test, such as `invalid != 0 || cached == …` or `invalid || cached == …`, must keep their exact form. Only the right-hand operand changes, so rebuild-on-change is untouched. Where the `empty` local is declared before a branch (`showCancel`, `connection == 1`, `editorIndex != 1`), it must stay declared where the later checks can still see it. No check should start treating `null` as empty, since `null` can be a legitimately remembered value.

The same swap is needed wherever the old marker is compared against a remembered slot. The other composables I am touching follow the same pattern, including:
- `CoverCornerContent`, `PlayerContentLambda2` and `DynamicsLimiterSection`;
- `ScreenLambda`, `SettingsSwitchContent` and `LoadingScreens`;
- the album content classes and `MusicUtils`.

Some of those declare the local `final`, which stays. Once every site is migrated, `ComposerDefaults.EMPTY` and `EmptyMarker` may have no remaining users. I still need to check whether anything else references them before deciding to remove them.

A test should pin down first-composition behaviour. On the first pass, a slot with no stored value must get its value built and stored even when the invalid flag is false. For example, the closed-by-default state must start as false, and the sync rows must be computed. A later pass with unchanged inputs must return the same stored instance without rebuilding it. A pass with a changed input, such as a new `viewModel` instance or a changed `state`, must rebuild. Asserting the identity of the remembered objects across recompositions covers all three cases.